The test Javadocs open with job codes such as "J24:" (and the account suite's header lists "J6-J11 and J27"). These codes mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so it makes sense on its own.

In ContactTest, the comments on mainPopupAsksPermissionThenCalls and cargoCallButtonCalls both begin with "J24:". That label points to a job list outside the code. A reader who lacks that list gets nothing from it, and if the list is renumbered the label quietly goes wrong. The rest of each comment already says everything needed: the 联系我们 popup asks for CALL_PHONE, a refusal gives a toast, and the call icon shows jphone. So I drop the prefix and capitalise the first remaining word. I don't swap in some other cross-reference, because the test names and the comment text already identify each case.

The same cleanup has to go across the other suites so the codes don't survive anywhere. That includes BookTripTest's J4, J5, J13 and J14, and AccountTest's per-test tags. The AccountTest class comment names jobs as a range, so I rewrite it as a plain description: login, register, passwords, profile and logout. Only comments change, so no behaviour or test assertions are affected, and a normal test run is enough to confirm it.